The screen-content renderer describes its layout nodes with local names that do not match what the Compose runtime hands back. The measure-policy setter from ComposeUiNode is typed against LayoutPolicy, the locals setter against CompositionValues, alignments come from an Alignments holder, the box policy comes from BoxLayout, and the window-size local is an ObservableStateFactory. These names are unclear and do not line up with the real setter and local types. I want this renderer to use Compose's own layout, alignment and composition-local types, so it builds against the library and reads the same way as the other screen bodies.

This renderer emits layout nodes by hand. It builds a column measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it pushes values through ComposeUiNode's setters in a fixed order: measure policy, local map, key hash, init, modifier. Inside the column it does the same for an optional header box. The values themselves look right. The types around them are the problem. The setter variables are declared as Function2 over LayoutPolicy and CompositionValues. The column alignment is Alignments.INSTANCE.start, and the box policy is LayoutPolicy from BoxLayout.measurePolicy with Alignments.INSTANCE.topStart. The window-size local is held as an ObservableStateFactory before it is passed to comp.consume.

The cause is a mismatch. ComposeUiNode.Companion.getSetMeasurePolicy() is a setter over MeasurePolicy. getSetResolvedCompositionLocals() is a setter over CompositionLocalMap, which is already the type of localMap a few lines earlier. Declaring these as Function2 over other, unclear types either breaks the build or hides what is really passed. The same holds for the alignment and box-policy sources. ColumnKt.columnMeasurePolicy expects a horizontal alignment from Compose's Alignment. The window-size local is a CompositionLocal, since that is what consume takes.

I will swap each name for the Compose type it stands for. The setter variables become Function2 over MeasurePolicy and over CompositionLocalMap. The column uses Alignment.Companion.getStart(). The box uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints left false. The window-size local is declared as a CompositionLocal. I considered keeping thin local wrappers with better names. The code already calls ColumnKt, ComposedModifierKt and ComposeUiNode directly, though, so one more layer would add nothing and keep the mismatch alive. The box policy helper is the one the Box composable itself goes through, so the box should probably get the same policy Box would build. Whether that helper is reachable from here as an ordinary call still needs a look.

Behaviour must not move. Start and topStart must stay start and topStart. Arrangement.Top, the padding order, the background and fillMaxWidth on the header box, and the setter order all stay as they are. The two ways the box and column feed the key hash stay too: the box goes through ViewStateAdapter.composeContent, while the column uses separate calls. The consume of the window-size local still only does getClass() on the ViDimens value. The header's second padding still reads horizontalPadding from that local, and I leave that alone. I also need to check that no other code in this file still uses the old Alignments, BoxLayout, LayoutPolicy or CompositionValues names. Any such spot would fail the same way.

The same swap is needed elsewhere. The event-history bullets, the rooms-with-control-mode body and the four-way content lambda all use their own local names for measure policies, local maps, alignments and the window-size local. Those files move to MeasurePolicy, CompositionLocalMap, CompositionLocal, Alignment and BoxKt as well. In the rooms body this also drops some imports that are no longer needed. Files left on the old names would stop lining up with these.

For tests, the main check is that this file compiles against Compose with the new types. Beyond that, a UI test of each of the six screen kinds should confirm that the column lays children top to bottom at the start edge. It should also confirm that the header box, when present, fills the width with the scheme's background colour and places its content at the top start. Those layout checks should give the same results before and after.